BestEffortWriteOperation types its request as CursorSelector and the task's listener queue as EventDispatcher. Neither name says what the object actually is, so the write path is hard to follow. Each should be typed as what it really is: the Play services API call that completes the task, and the task's listener queue.

Today BestEffortWriteOperation holds its request as a CursorSelector. It also treats task.b as an EventDispatcher and enqueues an ExecutorCompletionForwarder on it before calling task.n(). The request is really an API method run against the connected client. It carries the required features, a flag for resolving missing ones automatically, and an execute(client, source) that completes a TaskCompletionSource. So I am introducing TaskApiCall for that role and typing the field and constructor parameter with it. The local for task.b becomes a TaskListenerQueue, and the enqueue call stays the same.

I am not adding a wrapper or adapter around the old types, because that would leave the misleading names in place. A cleaner type is better. The constructor parameter is still called cursorSelector. Renaming it is optional, but I leave the body alone. Every caller that builds this operation, and whatever declares the type of task.b, has to move to the new types, and those still need a look. A test should check that the request passed in is the one stored and run. It should also check that a listener added after this method still receives completion through the forwarder.